ShardServiceImplTest and ConfigurationServiceImplTest each carry identical private helpers: one turns a "yyyy-MM-dd" string into a Date, the other collects the IDs from a list of shards. Any fix to one copy has to be repeated in the other. Both tests should share a single definition so they cannot drift apart.

Right now ShardServiceImplTest has two private static helpers. day(String) parses a date using DateUtils.getDateFromString with the pattern "yyyy-MM-dd". ids(List<Shard>) loops over the shards and collects each getId() into an ArrayList. ConfigurationServiceImplTest has the same two methods, word for word. Both tests already build and close a ShardConfigurationFixture, so that class is the natural home for them. I'll make them public static there so they don't need a fixture instance, and the tests can call day(...) and ids(...) unqualified through static imports.

Once the helpers move, ShardServiceImplTest no longer needs the DateUtils and ArrayList imports, so I'll drop both. The fixture will need the DateUtils import instead; it probably already imports ArrayList, Date and List. ConfigurationServiceImplTest needs the same edits. The behaviour should not change at all. The existing assertions that use these helpers already cover them, so that suite passing unchanged is the check; no new test is needed.